The activity card view holder in AttivitaAdapter looks up an image view, stores it in a local variable and never uses it. That dead lookup, along with its now-unused import, adds noise and lint warnings. The adapter should bind only the views it actually uses, with no change in behaviour.

In the AttivitaViewHolder constructor, the local `img` is assigned from `R.id.imageView_cardatt` and then discarded. Only `titleView`, `dateView` and `participantsList` are kept as fields, so the lookup has no effect beyond a wasted `findViewById`. Once that line goes, nothing else in the file refers to `android.widget.ImageView`, so the import should go with it. I'm deleting the lookup outright rather than promoting it to a field "for later", because nothing binds an image there today and an unused field would just move the warning somewhere else.

The layout element itself stays. The card still inflates whatever image the XML defines; we simply stop holding a reference to it. GiftCardAdapter has the same unused `ImageView` lookup, so it gets the same cleanup, and I'm also sweeping similar redundant locals in StatsCardAdapter and TestCardAdapter. No behavioural test applies. Compiling and rendering a card is enough to confirm that the titles, dates and participant list still bind.